When adding an agent through the OTP flow, the form asks for the Aadhaar number twice. Today it only checks that both entries are filled in and well-formed. If the confirmation differs from the first entry, the form still goes ahead with the first number. Mismatched entries should be rejected with a clear message, so a mistyped Aadhaar isn't silently accepted.

In validateOtpForm, aadhaarNo1 and aadhaarNo2 each have to be non-null, non-empty and pass AadhaarValidator.isValidAadhaarFormat. After that, only aadhaarNumber, which is just aadhaarNo1, goes through isValidChecksum. aadhaarNo2 is logged and format-checked but never compared with the first entry. So two different, well-formed numbers pass, and the first one is used. The confirm field does its job only if the two entries are compared.

I'll put an equality check as the first branch inside the existing well-formed block, before the checksum test. It shows its own showChoiceDialog message saying the Aadhaar number and the confirmation don't match. Putting it first means the user learns about the mismatch before any checksum complaint about the first number. Empty or malformed input still falls through to whatever the outer condition already does, so that behaviour stays as it is. The match is an exact String.equals, so any extra whitespace would count as a mismatch. Whether the inputs are trimmed upstream still needs a look. The Javadoc should say equality is required.

Tests should pin down three cases. Different valid-format entries return false with the mismatch dialog. Equal entries with a bad checksum still show "Please enter a valid Aadhaar number". Equal valid entries go on to the agent-name check.